VideoWidgetView fails to compile because the video material API's `updateVideoRect` now expects floating-point values for position, size and rotation. We need the video widget to keep placing its video layer correctly, both on first display and on later layout updates.

VideoWidgetView calls `updateVideoRect` in two places. One is the callback that sets alpha to 1F and places the video. The other is the update path through `TextureFrameFacade.instance?.getVideoMaterialApi()`. Both pass `getItemX(item)`, `getItemY(item)`, `item.w`, `item.h` and the rotation `item.r` straight through. The callee probably now takes Float for x, y, width, height and rotation, while `parentW`, `parentH` and `zOrder` keep the types they have now. That is why only those five arguments no longer match. The related edits elsewhere, renamed `updateContentRect` parameters and `isAddedToService` becoming a property, suggest a wider API adjustment.

I convert each of the five with `.toFloat()` at the call sites rather than changing `ResourceItem.VideoItem` field types or `getItemX`/`getItemY`. Those are probably shared with other widgets, so changing them would reach much further. Both call sites must change identically. A test should check that integer positions and a rotation value reach the controller unchanged as floats, in both paths.